The camera service callback has a method named onFlagsChanged whose two boolean parameters are called bitrate and frameRate. In practice the server uses it to report whether the device's front and back Android cameras are available, and the client forwards it to the listener's onAndroidCameraAvailability. The name and the parameter names mislead anyone reading the interface. Rename the callback so it says what it reports and the parameters read as front and back. The wire behaviour must stay the same: same transaction slot, same argument order, still one-way.

Today the callback interface declares onFlagsChanged(boolean bitrate, boolean frameRate) with transaction code 9. The proxy writes the two booleans as ints and sends them one-way. The stub's onTransact reads two ints back and calls onFlagsChanged. CameraServer calls it once per broadcast callback with (front, back). CameraClient overrides it with parameters already named front and back and passes them to owner.listener.onAndroidCameraAvailability. So the meaning is camera availability, and only the interface and proxy still carry the bitrate/frameRate names.

I'll rename the method, the transaction constant and the proxy parameters to match the listener, using onAndroidCameraAvailability with front and back. One option is to keep the old name and only fix the parameter names. That still leaves a method name that says nothing about cameras, so a full rename is clearer. Another option is to add a new method alongside the old one. That would use a new transaction code and leave dead code behind. Reusing transaction number 9 keeps the binder numbering unchanged. Clients and servers built from this tree stay compatible even if one side were rebuilt on its own, because dispatch goes by number, not name.

The order of the two writes and reads has to stay front first, then back, matching how the server passes (front, back) today. FLAG_ONEWAY and the null reply parcel stay as they are. The stub must keep calling enforceInterface before reading.

The other places that have to change together are the server broadcast call in CameraServer and the client's override in CameraClient. The Java compiler will catch these, because the @Override on the client and the direct call on the server both fail to build if the name is missing. I'll still search for any other implementers of the callback interface, since any other class that implements it probably overrides the old name too. A test should send a parcel through the proxy to a stub and check that (true, false) and (false, true) arrive as front and back in that order, and that the transaction code is still 9.